ValueProvider works with the timer job and the cursor lookup result through types and methods whose names, such as d5.g0_2, b and y3.k_2, say nothing about what they are. It should use the standard coroutine Job and Result failure types instead, so readers can tell what is cancelled and what is filtered out, with the behaviour unchanged.

In case 0, `a()` reads the `job` field of `TimerViewModel` straight off the object as a `d5.g0_2` and calls `b(null)` on it when it is non-null. Further down, the cursor branch keeps `cursorResult` only when it is not an instance of `y3.k_2`. The comments say what is meant: the job is being cancelled, and a failure value must leave the result null. The names do not say it, though. I will type the job as `kotlinx.coroutines.Job` and call `cancel`, and I will test against `kotlin.Result.Failure`. I will pass the null argument with an explicit cast to `CancellationException` so the call picks the intended `cancel` overload and not another one.

The job should come through the view model's getter rather than the raw field, so `TimerViewModel` probably needs to expose it that way, and I need to check that. The null guard stays, because the job may never have started. The `y3.q_2.a` return value stays as it is. Other places that use these unclear types probably need the same treatment. Tests should cover four things: a null job is a no-op, an active job ends up cancelled, a failure from the cursor lookup yields null, and a successful lookup passes its string through.